Social sign-in and sign-up store the signed-in account's session in two separate ways today. Sign-in goes through a general app helper, and sign-up uses its own private routine. Both flows should persist the user and token the same way, so a session saved by either path looks the same afterwards.

The social signIn function saves the result through AbstractAppHelper.saveUserProfile(entity.token, entity.profile). SignUpViewModel has a private saveSession that writes id, name, email and imageUrl onto UserPref.getUser(). It also builds a SessionPrefEntity from the name, the big image URL and the token, then calls UserPref.putUser. That leaves two paths that can drift apart. Whatever the helper does may probably not match what the e-mail screens do through UserModel.saveCurrentUserSessionWithToken. Instead of keeping the helper and having sign-up call it, I lift the sign-up routine into a small SessionStore object in app.signin and call SessionStore.save from both flows. The sign-up code already spells out the exact fields and mirrors the e-mail sign-in, so it is the better single source.

Any other callers of AbstractAppHelper.saveUserProfile still need a look. The order of the sign-in steps stays the same. The country-question reset still compares entity.profile.user.id against AppPreferences.getLastLoginUserId() before the save, and the save still runs before the social buttons are re-enabled and navigation begins. A test should check that after either flow the stored UserPref carries the profile's id, name, email and image URL. It should also check that the session holds the token together with the name and image.